The SpreadsheetView interface carries a pile of default-method aliases that each just forward to a real accessor. Examples are getSheet(int) and getSheet(String) forwarding to getSheetByIndex and getSheetByName, getWorkbook, getBook, getWorkspace and getHost forwarding to getDocument, and several getManager, getService-style names forwarding to findEntry. Callers use the various names at random, which makes the API harder to read and search. The aliases should go, and every caller, including the merge-scenario dialog, should use the real accessor names.

The merge-scenario dialog reaches the view through the alias names. When it merges scenarios, it looks up the chosen sheet with sv.getSheet(ssheet). When it fills the scheme list, it skips hidden sheets by checking sv.getSheet(schemes[i]).isHidden(). When it makes scenario names unique, it passes sourceSheet.getWorkbook() to resolveName and ce.getWorkbook() to uniqueNameIn. The String overload of getSheet is only a default that calls getSheetByName, and getWorkbook is only a default that returns getDocument(). Once those defaults leave the interface, these four calls stop compiling.

I am switching each call to the accessor the alias already wrapped. For the sheet lookups I use getSheetByName, not getSheetByIndex, because the argument is a sheet name taken from the list or from getSheetNames. For the name checks I use getDocument(). Because each alias was a straight pass-through, behaviour should stay exactly the same. The colour array read through getSheetProperty and the index bumping in the containsIndex loop are both untouched, and the hidden-sheet filter changes only in its lookup call. I am not adding a local alias or a wrapper in the dialog, because that would just bring the duplication back in a new place.

Other callers of the removed names also need the same mechanical edit. Probably that includes code that calls getSheet with an int index, which should map to getSheetByIndex, and code that calls getBook or getWorkbook, which should map to getDocument. A full build is the real check that no caller still uses the old names. For tests, merging scenarios from another open document should keep giving the same unique scenario names. The scheme list should still leave out hidden sheets.